A gauge tile on the custom gauge grid is laid out in two places: once in the grid's gauge item and again in the text-placement helper. Both compute the tile's square side and offset from the grid area and the gauge's position and scale, attach the tap-to-toggle, and draw the yellow outline when it is selected. The two copies can drift apart, so the drawn gauge and the tile its texts are attached to could end up in different places or behave differently. There should be a single definition of where a gauge sits, how big it is, and how it responds to taps and selection.

Today `gaugeItem` in `GaugeGrid` works out `width` and `height` from `area`. It takes the side from `baseSide` times `gauge.scale`, rounded and kept at least 1. It offsets by `gauge.x * width` and `gauge.y * height`, forces a fixed square through `layout`, adds `clickable` calling `onToggle(gauge.key)`, draws with `drawBehind { drawGauge(gauge) }`, and adds a 2.dp yellow border when selected. `GaugeDrawing.placement` repeats almost the same chain, except that it sets semantics text in place of the drawing. The only real difference is the "face" in the middle of the chain.

So I'll add a `placed` function in `GaugeDrawing` that builds the shared chain and takes the face as a `Modifier.() -> Modifier` receiver lambda. `placement` becomes `placed` with a semantics face, and `gaugeItem` becomes `placed` with a `drawBehind` face. The order matters. The face goes after `clickable` and before the border, as it does in both copies today, so the outline is still drawn over the face and the click area is unchanged. I could make the grid call `placement` and then append the drawing. But then the drawing would land after the border, and the grid would pick up text semantics it may not want. A face parameter keeps each caller's chain as it was.

Once `gaugeItem` stops building the modifier itself, the `border`, `clickable`, `offset`, `layout`, `Constraints` and `IntOffset` imports go unused here and can be dropped. `Color`, `dp` and `roundToInt` may still be needed elsewhere in the file, so I'll leave those alone. Tests should confirm that a tapped gauge still toggles, and that its texts can still be found through the shared test helpers the settings test now relies on. A selected gauge should still show its outline around a tile of the same size and position as before.